The camera test fakes can't yet support the new picture-effects tests. An HDR shot is taken as a burst of captures, but the fake camera session doesn't handle a burst, so nothing comes back. There is also no way to check which requests were in the bracket. Capture results carry no rising frame number. Real-time AI colour reads preview frames from an RGBA ImageReader, but every image is treated as a JPEG still. The fake camera needs to answer bursts as single captures, keep a record of each burst's requests, number its results, and give RGBA images a pixel plane.

Today the fake session answers a repeating request with a result every 33 ms while it is open. It answers a single capture with one result, and puts a JPEG into the target when that target is a JPEG ImageReader. Results are built from the request's sensitivity, exposure time and focus distance, and nothing sets their frame number. The image shadow always returns the JPEG plane from `getPlanes`. That plane is built lazily by polling the queue of stills, or from an empty array when the queue is empty.

The HDR path takes a bracket through `captureBurst`, which the shadow doesn't implement, so an HDR shot in a test would probably never get its results or its stills. I plan to implement `captureBurst` by handing each request to the existing `capture` in turn, with the same callback and handler. Each request in the bracket then gets exactly the result, and the JPEG for a JPEG target, that a single capture gets. Writing a separate burst path is the alternative, but the two would drift apart. I also want a record of each burst as an ordered copy of its request list. A test can then check that HDR asked for the right number of frames and for their exposure settings, not only that a file arrived. The record is a concurrent queue like the other shared state here, and `install` has to clear it along with the sessions and stills so that tests don't leak into each other.

Frame numbers are needed because code that gathers a burst's results probably tells them apart or orders them by frame number, and a constant value would defeat that. The result builder offers no setter for it, so I'll set `mFrameNumber` on the built result by reflection. The value comes from a per-session counter that is incremented once per result. Repeating and single results share the counter if they share the builder, which they should, since a real camera numbers every frame of a session in one sequence. It is an atomic because the repeating runnable and captures can run on different threads.

The image shadow is the subtle part. Real-time AI colour has the GL thread swap preview frames onto an RGBA ImageReader. If `getPlanes` keeps returning the JPEG plane, each frame image would poll the stills queue and could take a JPEG that belongs to a still reader. The shot would then be saved empty, or the AI would be fed JPEG bytes. So the shadow has to look at the image's reader, which it reaches through the inner class's outer reference `this$0`. It returns the JPEG plane only when the reader's format is `ImageFormat.JPEG`. Otherwise it returns one plane of width × height × 4 zero bytes, with a row stride of width × 4 and a pixel stride of 4. The pixels are zero because GLES draws nothing under Robolectric, and the class comment should say so. Both planes stay lazy, so a JPEG image still polls only once and a frame image never polls.

The class comment should also say that each capture of a burst gets its result. Other changes come with this one: the fragment gains a real-time AI toggle and resets its stored flag, and there is a new effects test.

A test should pin down a few things. An HDR shot leaves exactly one recorded burst with its bracket requests, and the shot lands in the media store. Turning real-time AI on and off while the preview runs doesn't take stills from a later photo. Results in a session carry increasing frame numbers.